The shared helpers in TextAndExportUtils and StringAndPrefsUtils still carry single-letter method names such as k, b, s, v, w and f. Call sites in the company-info and invoice screens give no hint of what each call does, like building the photo directory path or creating a settings intent. Every caller should use method names that state their purpose, so the screens can be read and maintained without opening the utility classes. Behaviour must not change: paths, intents and displayed text stay exactly the same.

In this tablet company-info screen, startCrop, takePhoto and the logo-loading code all build the photo directory through TextAndExportUtils.k(new StringBuilder(), storageDirPath, "/Image/photos"). The permission dialog's settings button builds its intent through StringAndPrefsUtils.b("android.settings.APPLICATION_DETAILS_SETTINGS"). From how the results are used, k appends its two strings to the builder and returns the result, and b wraps an action string in an Intent. Neither name says so, and the other screens repeat the same calls.

I'm renaming at the utility classes and then updating every caller. Here k becomes appendBoth and b becomes newIntent. The other screens switch s, v and w to setResText, setMoneyText and setIntText, and f to firstRowString. I could inline the StringBuilder concatenation at each site, but that would spread many edits across the screens for no gain. Keeping the helpers with clearer names keeps each call site a single-token change, with arguments and argument order untouched. That lowers the chance of altering a path such as "/Image/photos" or "/Image/crop".

Because the old names go away, every reference in the project has to move together or the build breaks. That includes files I haven't edited yet, so I'll search for each old identifier across the whole codebase before finishing. Nothing about the path strings, the settings action or the Uri.fromParts package data changes. A useful check would confirm that appendBoth produces storageDirPath followed by "/Image/photos" with no separator added or dropped. It should also confirm that newIntent returns an Intent whose action is the given string, so the settings screen still opens for this package.